The click-throttling extension file defines one guard, clickWithTrigger, plus nine aliases with different names that all delegate to it. Call sites mix them, so the same behavior is hard to spot and search for. Consolidate to a single name and keep each caller's interval unchanged.

Every alias (click, clickDelay, clickNoRepeat, clickWithInterval, setThrottledClickListener, singleClick, setOnSingleClick, setSingleClickListener, onClick) just forwards time and block to clickWithTrigger. That function keys on the view's identity hash and runs block only when ClickUtils.isClickAllowed allows it. The doc comment even says the code uses the same guard under several names. In this dialog, the animation view goes through clickWithInterval(500L). I keep clickWithTrigger, not one of the aliases, because it is the real implementation. Deleting the aliases outright, instead of deprecating them, makes the compiler point at every remaining caller.

Here I swap the import and the call. The 500L interval and the timer?.cancel()-first ordering stay as they are. Every other caller of any alias needs the same swap, including the ones that rely on the 500 default or pass 1000L. A test could check that a second tap within the interval is ignored.